After a round is finished, the shared score picture's total of strokes should sit on the score's coloured background. The coloured image should have real size and span the picture. Today the finish test only checks that something was shared, so a broken share layout would pass unnoticed.

RoundFinishJobTest already finishes a round, checks that the server's custom_total_of_strokes is 80, and checks that the score was shared. It never looks at the share picture itself. That picture is probably drawn by ShareRoundScoreFragment, with scoreBackgroundImage as the colour and scoreText as the total. The neighbouring job tests are moving toward checking laid-out views: RoundPlayJobTest turns on native graphics and a fixed screen qualifier to measure the counter label, and RoundSummaryJobTest checks that the play-by-play buttons have a width. I want the same kind of check here.

I find the fragment in the finishing activity's fragment manager, read the text of scoreText, and compare window positions from getLocationInWindow. This checks geometry rather than comparing pixels, so the test stays stable. The test pins down three things: the total reads "80", the colour view has a width greater than zero, and the total's top and bottom lie inside the colour's vertical span. The only new import is TextView. This class may also need the graphics mode and screen qualifier settings that RoundPlayJobTest uses before layout gives real sizes. That still needs a look.